The exit payment bottom sheet no longer compiles against the updated shared APIs. The font lookup for the fare span gives back a nullable typeface, and the ferry back-press message accessor on FerryHelper has moved to a getter method. The screen should build again and behave as before: the same bold fare styling and the same ferry back-press message, with no user-visible change.

In ExitPaymentScreenBottomSheetDialog, the fare text builds a SpannableStringBuilder and styles it with a typeface from ResourcesCompat.getFont using R.font.montserrat_bold. That call can return null, and the span that consumes it probably wants a non-null Typeface now. The same pattern shows up in GetVelreNiaItemsSideEffect, where getTypeface gets a `!!`. I'll do the same here rather than add a fallback, because montserrat_bold is a bundled font resource and should always resolve. A fallback would also hide a missing resource. The strikethrough offsets stay as they are.

The ferry branch reads FerryHelper.busPassCommunicatorInstance as a property. FerryHelper now seems to expose it only through getBusPassCommunicatorInstance(), so I'll call that method explicitly. The branch order of ferry, bus-pass coupon, open-ticket coupon, then rails stays the same. I still need to check the other callers of FerryHelper across the project. A test should check that a FERRY journey shows the ferry back-press message and hides textOfferCode and textNote.